Several Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a value appears or ten seconds pass. Some copies also tick Compose between tries. The duplication invites drift. The tests should share one waiting routine that allows an optional per-try step, and behaviour should stay unchanged.

Right now BaizeViewModelSessionTest, SpiritPowerTest, HomeTabTest and NewUserTaskAndCrashTest each define a private awaitValue that idles the main looper through shadowOf, returns the first non-null read, fails with "timed out" after 10_000 ms, and sleeps 10 ms between tries. ProtectionScreensTest has a variant that also calls compose.waitForIdle. AccountPagesTest has awaitTrue, which advances the Compose main clock by 100 and checks its condition before idling. These differ only in what happens between tries. So I'll put one top-level awaitValue in the backend test package next to TestBackend, since every one of these tests already imports it. It takes a timeout with the same 10_000 default and a step lambda that runs after the looper idles.

I'm choosing a step parameter over separate Compose-aware overloads because it keeps one loop, and the Compose callers pass waitForIdle or a clock advance. awaitTrue can become a thin wrapper that uses takeIf. One nuance: the shared loop idles and steps before its first read, so awaitTrue no longer returns on an already-true condition without ticking once. That should be harmless. Each file drops its Looper and shadowOf imports. The existing tests passing unchanged is the check.